In the timeblock list, a block that scrolls out of view and back in gets wrong behaviour. Swipe gestures on its actions can fire more than once. The empty-state view can flicker or disagree with the real contents. After the shimmer finishes, the empty view always shows, even when the block has actions. Undoing a swiped-away action also leaves the block's counts off by one, since the counts are not restored. Each block should show the correct empty state and respond to one swipe per gesture, however often it is rebound. The counts should go back to their earlier values after undo.

Today the bind logic for a timeblock row builds a new EmptyStateObserver and registers it on holder.actionAdapter on every bind. It also builds a new SwipeActionCallback and ItemTouchHelper and attaches it to holder.actionList each time. RecyclerView reuses holders, and the holder keeps its actionAdapter and actionList, so each rebind stacks one more observer and one more touch helper on the same objects. The stacked observers all toggle the same emptyView, some still holding state from earlier binds. The stacked touch helpers each handle the same swipe, so one gesture can start several callbacks.

For the observer, I will keep a reference on the holder and unregister the old observer before registering the new one. I still want a fresh observer each bind, because it captures holder.actionList and holder.emptyView and must evaluate against the current data. For the touch helper, a fresh helper each bind would also work if I detached the old one first. But the callback only takes the adapter, activity, the list and the holder, and all of these stay the same for the holder's life. So I will create and attach it once, while holder.touchHelper is null, and keep it. This relies on the callback reading current holder state rather than values from the first bind. That probably holds, but I need to check SwipeActionCallback to be sure.

The shimmer's onHidden callback unconditionally makes emptyView visible. That is wrong whenever the block has items. I will have it ask the holder's current observer to recompute the empty state by calling updateEmptyState(0). It keeps the old unconditional behaviour only when no observer exists yet. This agrees with the existing bind comment that the empty state should be correct as soon as the shimmer hides. I need to check that updateEmptyState with argument 0 actually looks at the adapter's item count rather than treating 0 as the count.

In the undo path, the removed action is re-inserted into actionAdapter.groups and updateActionList is called. The swipe path presumably decremented the block counts, but nothing adds them back. I will call timeblockFragment.updateBlockCounts(removedAction.region, 1, 0) when removedAction.rank is 0, and (region, 0, 1) otherwise. This mirrors what I expect the removal did. I should confirm the removal side uses the same rank split so the two paths stay symmetric.

Tests should pin four things. Binding the same holder several times leaves one registered observer on the adapter. A single swipe fires the callback once. After the shimmer hides on a block with items, emptyView is hidden, and on an empty block it is shown. Swipe followed by undo returns the block counts to their starting values for both rank 0 and non-zero ranks.